In the Bluetooth service, the request code that goes with the "make this device discoverable" prompt is named REQUEST_ENABLE_BT. The local intent is called enableIntent. Both suggest the user is being asked to turn Bluetooth on, which misleads anyone reading onActivityResult. The names should describe what actually happens, with no change in behaviour.

BluetoothService builds an Intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and starts it with startActivityForResult. The request code is the constant REQUEST_ENABLE_BT, and onActivityResult compares requestCode against the same constant before checking for RESULT_CANCELED. The action asks for discoverability, not for enabling the adapter. Anyone reading the callback would reasonably think it handles the enable-Bluetooth prompt. I'm renaming the constant to REQUEST_DISCOVERABLE and the local variable to discoverableIntent.

I could leave the name alone and add a comment instead, but a name that contradicts the intent action will keep misleading people. The numeric value 19153956 stays the same. Any code that matches on the number still works, and only the Java identifier changes. The constant is private, so only its uses inside this class need updating: the startActivityForResult call and the comparison in onActivityResult. The compiler will catch any use I miss. This goes alongside similar naming tidy-ups in the Wi-Fi and other Bluetooth classes. There is no new behaviour to test. At most, a test could check that a discoverable result arriving with this request code still reaches the non-cancelled branch.